The new payment sheet needs to show prices to the user. It should show the price in rupees and, when there is an MRP, how much is taken off it, such as "50% off". It also needs localized strings and blank-value checks. Today these small helpers don't exist, so each screen would have to hand-roll them.

AppUtils today ends with a helper that falls back to 0L. It has nothing for turning a resource id into a string outside an Activity, no blank check, and no price formatting. The payment sheet and its base activity need the rupee sign and the discount text in several places. A shared static helper keeps the formatting consistent. For strings I go through TornevoApplication.getInstance(), so callers without a Context can use it. Both price fields arrive as strings.

formatPrice returns "" for null or whitespace-only input and otherwise prefixes "\u20B9" to the trimmed value. formatDiscount parses both values as doubles and catches NullPointerException and NumberFormatException, so a missing or malformed field gives "". It also gives "" when the MRP is zero or less, the price is negative, or the price is at or above the MRP. That way there is no divide by zero and no "0% off" when the price equals the MRP. The percentage is rounded with Math.round. Tests should pin "499" giving "₹499", blank input giving "", mrp "1000" with price "500" giving "50% off", equal values giving "", and non-numeric input giving "".